PageSourceFetcher types its continuation parameter with a project-specific ContinuationHandle wrapper, not the standard Kotlin Continuation type. The other coroutine classes are moving to the standard type. This class should follow, so continuations pass between them with one consistent type.

Today PageSourceFetcher takes its continuation as a nullable ContinuationHandle and hands it to CoroutineImpl3. The method that builds a fresh fetcher per call also casts its incoming continuation to ContinuationHandle before constructing the new instance. That comment about fresh instances, and the copying of call, input and state, stays as it is. Other coroutine classes such as PlaybackActionSender and DelegatedCallCoroutine are moving from ContinuationHandle, and in some classes CoroutineContinuation, to Continuation<Any?>. This one should match, so that a continuation passed in from elsewhere needs no cast through a wrapper type.

I import kotlin.coroutines.Continuation. Then I change the constructor parameter and the cast in the factory method to the nullable Continuation<Any?>. I still need to check that CoroutineImpl3 accepts a Continuation<Any?> in its super call. I also need to find any remaining callers that pass a ContinuationHandle. A test should confirm that each invocation still yields a separate fetcher carrying the given response, body and read state.